The collage gallery activity's shared static fields for the picked image have vague names. They are called "cached", but they really hold the user's selected photo path and bitmap. The activity is getting cleaned up to use real AppCompat APIs, and callers like the collage item click listener need to refer to these fields by names that say what they hold, so the flow stays readable and testable.

Right now `CollageItemClickListener` writes the chosen photo's URI string into `impl.activity.cachedName`. It then decodes the bitmap with `MediaStore.Images.Media.getBitmap` into `impl.activity.cachedBitmap`, and only after that does it check the network and `AdConfig.adShow`. I am renaming the static fields on `CollageGalleryActivity` to `selectedImagePath` and `selectedBitmap`, so this listener has to write to the new names. Nothing else in it changes: the decode still happens before the ad check, and if it throws, the outer catch still skips navigation. Other readers of the old names probably exist, for example whatever screen consumes the bitmap next, and I still need to search for them and update them together.

I am keeping these as plain static fields and only renaming them, not passing the data through the intent. That way the change stays mechanical and the behaviour stays the same. A Robolectric test should pick a real image file and check that, after the click, `selectedImagePath` holds the file URI string and `selectedBitmap` is non-null.